In the Robolectric host harness, a killed app process comes back to life at once, because the application is recreated as soon as the process dies. On Android a dead process stays dead until something, such as an alarm or the launcher, starts the app again. The harness should do the same, so that tests see realistic restart timing.

Right now processDied() destroys the app's services, stops their threads, and replaces the static Ifit state (machineState, playbackState, modelState). Then it calls onCreate() straight away. The app therefore comes back before anything has asked for it, which is not how Android behaves. It also means a test cannot look at the app while it is dead. I want processDied() to only mark the process as dead through a flag. A separate method, startProcessIfDead(), will clear the flag and run onCreate(). The Host calls it at the places where Android would spawn a process: before handing a started service (for example one from an alarm) to startService, and before building a started activity.

The method must do nothing while the app is alive, so that repeated starts never run onCreate() twice. Also, Host still has to be checked for any other entry point that ought to revive the process. A test should pin down three things. After a kill, onCreate() does not run until a service or activity is started. After that start, onCreate() runs exactly once before the component is created. A second start does not recreate the application.